The PDF export code builds its header row and its sorted transaction list through short, unreadable helpers such as P3.j_2.k0, P3.k_2.q0 and P3.k_2.s0. Nobody can tell from the call site what they do. The same helpers appear across several export, adapter and analysis classes. These calls should read as the standard Kotlin collection operations they perform, and the PDF output should stay exactly as it is.

In the PDF task, the header labels "S. No.", "Pay by", "Date", "Category" and "Amount" are wrapped by P3.j_2.k0 into an Iterable. The code then walks them with a running index against the headerX offsets. The transaction list is P3.k_2.q0 of the deduplicated shared entries and the other entries, passed through P3.k_2.s0 with new OrderComparator(3). The comment there relies on the deduplicated entries coming first. From their use, these helpers are probably an array-to-list view, list concatenation and sort-with-comparator. I am replacing them with ArraysKt.asList, CollectionsKt.plus and CollectionsKt.sortedWith, which say that directly.

The order needs care. plus keeps the first list ahead of the second, and sortedWith is a stable sort, so entries that compare equal should keep that order. Header order also has to match headerX index for index. I could add local helper methods instead, but that would only swap one set of names for another. The same swap is also needed in ExportTask, UiUpdater, CategoryAdapter, TransactionMemberAdapter, ExpenseAnalysis and MemberPreferencesSaver, and elsewhere it includes toMutableList, toSet, toList, emptySet and collectionSizeOrDefault. A test should check the exported row order when several transactions compare equal under OrderComparator(3), with the shared entries still ahead of the others.